The binding classes call the shared image, text-colour and click helpers under many different names, such as loadEntityImage, loadImage, setTextColorResBase, bindTextColor and bindOnClick. Each binding should call the one consistent helper name for each operation. That makes bindings easier to read and search, and avoids drifting duplicate helpers.

In SongItemBinding's executeBindings, the artwork is loaded through ImageViewExtKt.loadEntityImage when any bit in 0x24010L is dirty. Artist and title colours go through TextViewExtKt.setTextColorResBase, guarded by 0x24008L and 0x24040L. Text already goes through setTextAndSize. Other bindings use yet more names for the same operations: loadImage, setImageRequest, bindTextColor, bindText, bindOnClick, bindOnClickListener and bindVisible. The cause is naming drift, not a difference in behaviour. The fix is to converge every binding on one name per operation: loadImageRequest, setTextColorRes, setTextAndSize, setOnClick and setVisible.

In this file I only swap the callee names. Arguments stay the same, including the trailing 0, 0, null, null for images, and the dirty-flag guards and the surrounding comment are untouched. I still need to confirm that loadImageRequest and setTextColorRes exist in ImageViewExtKt and TextViewExtKt with matching signatures. Each old helper can only be deleted once no other binding calls it. A test should check that artwork and colours still update only when their guard bits are dirty.